Large tables are held in bucket files on disk during export and deploy, and two things go wrong with them. If a bucket's file is closed and later appended to, records written after the reopen can come back wrong or fail to read, so a deploy can work from corrupted data. Also, removing a record through the bucket list's item iterator skips the record that follows it. Both should work: records must read back exactly as written however often a bucket file is reopened, and removing during iteration must still visit every remaining record.

The bucket list writes each bucket with an ObjectOutputStream opened in append mode. When the file already exists, the subclass's writeStreamHeader writes nothing, so the file holds one stream header followed by several segments. Each segment comes from a fresh ObjectOutputStream, and each numbers its object and class-descriptor handles from the start. The reader is one ObjectInputStream over the whole file, and it keeps numbering past the first segment. A back-reference in a later segment, such as a repeated class descriptor or a shared string, then resolves to the wrong entry in the reader's table. The read fails, or it returns the wrong object without any error.

The way to keep the header out of later segments and still line up the numbering is to write a reset marker at the point where a reopened stream would write its header. The reader handles a mid-stream TC_RESET by clearing its handle table, which matches the writer's fresh start. I call reset() in the existing-file branch of writeStreamHeader. Writing a second header there is not an option, because the reader would see stray bytes and reject the stream. Opening a new reader per segment would mean recording where each segment starts. Rewriting the whole file on every reopen costs more than the one marker does.

The second bug is in the item iterator's remove. It removes through the underlying iterator and decrements size, but nextItem, the position of the next item to hand out, stays where it was. The item that slid down into the removed slot is never returned. nextItem must be decremented together with size. I still need to check that nothing else reads nextItem with the old meaning after a removal.

For the tests I use the toolkit's test configuration, since the list probably takes its working location from YDKConfig, so I initialise it from src/test/resources/ydkconfig.xml. For the append case I use two buckets. "b", "d" and "f" hash to bucket 0 and "a" to bucket 1, so adding b, a, d, f in that order forces bucket 0's file to be reopened for append after "a" is written. I call get("a") once first, probably to make sure the open output is flushed or closed before reading. Then I check that get("f") returns 6 and get("b") returns "x": one from the appended segment, one from the first. The Rec values mix strings and integers so that handles get reused.

For the iterator I use a single bucket holding three items. The test removes the first item on the first step, then checks that all three were visited and that size() is 2. Both tests sit in the existing deploy test class, and its class comment gets a mention of the bucket files.